The HTTP helper in Login_Cliente declares `inputStream` ahead of time, assigns it later, and stores the final value in an extra local just to return it. This is a readability problem. The flow should be tidied so the helper reads cleanly while keeping the same behaviour and fallback strings.

Right now the helper inside `withContext(Dispatchers.IO)` normalises the URL by turning spaces and newlines into %20 and opens an `HttpURLConnection`. When `datos` is present it writes the body, and then it connects. Only after that does it assign `inputStream`, which was declared at the top with no value. It also builds a `result` val only to yield it as the block's last expression. Both indirections are noise. I want to declare `inputStream` where it is assigned and make the if/else itself the block's value. The `!= null` check against a non-null `InputStream` is probably redundant, but I'm keeping it so the "Did not work!" branch and the `catch (e: Error)` returning "Error" stay exactly as they are.

Solicitar_Delivery's `httpGet` and `estaConectadoInternet` get the same treatment in the same spirit. That means dropping the `URLConnection` import, which only the throwaway `conn` local uses, along with the other throwaway locals there. A test should pin down that a successful response body comes back unchanged and that spaces and newlines in the URL are still encoded as %20.